The regex helpers in the video-link code are hard to read and maintain because of their names. The match wrapper is called `f_2`, its group list is `q2_2`, and the group accessor is `a()`, so a reader can't tell what `UrlResolver` is pulling out of the page for the file path and the CSRF key. The same applies to `PageScraper`, `LinkResponseHandler`, `VideoLinkParser2` and other callers. These helpers should have descriptive names everywhere they are used. Runtime behaviour must not change: same matches, same headers, same callbacks.

In `UrlResolver`, the resolver compiles two patterns, one for `file":"…` and one for `key":"…`. It wraps the first hit of each in an `f_2` built from the matcher and the input, or null if there is no hit. If either is missing, the callback gets the empty map. Otherwise it reads group 1 through `((q2_2) x.a()).get(1)`. For the file it drops the first character and strips backslashes; the key goes into the `X-CSRF-TOKEN` header. The logic is fine. The trouble is that `f_2`, `q2_2` and `a()` say nothing, and the same opaque calls are repeated in several files.

I'll rename the types and the accessor rather than add a parallel set of helpers. A parallel set would leave two names for one concept and invite drift. The plan is that `f_2` becomes `RegexMatch` in package `regex`, `q2_2` becomes `MatchGroups`, and `a()` becomes `groupValues()`. `c()` is used elsewhere and becomes `value()`. Since this is a rename, every importer has to change together, or the build breaks. That covers `PageScraper`, `LinkResponseHandler`, `VideoLinkParser2` and the remaining callers. `PageScraper` and `VideoLinkParser2` also call `kf.l_2` null-check helpers, which I'll replace with `kotlin.jvm.internal.Intrinsics` in the same pass.

Behaviour has to stay the same. The casts stay in place, `find(0)` still drives the null check, and the substring and backslash handling on the file path is untouched. In `VideoLinkParser2` a comment still refers to `RegexMatch.c()` after the rename, and it should say `value()`. A test should feed page text with both fields, such as a file value like `x\/a\/b`, and check that the built path comes out as `/a/b` and the CSRF header carries the key. It should also check that input missing either field still yields the empty map.